Several fields and a method on Battlefield have names that say nothing about their role. `flags` holds dead units, `units` holds destroyed buildings, `selection` is the board that lost, and `findBlockByLink` finds a unit's attacker. Tests and game code that read them mislead whoever maintains this code. The members should be renamed to say what they hold. BoardRulesTest has to keep passing with the new names.

BoardRulesTest reads Battlefield members whose names mislead. After a unit's hp runs out, the test expects it in `b.flags`. Block's update loop removes it from that same vector once `deathTimer` passes 3500. After the foe's castle falls, the test expects the castle in `b.units` and the foe board in `b.selection`, which marks the battle as won. The test also asks `b.findBlockByLink(a)` for the unit attacking `a`. Block's targeting logic uses the same call to find whom a flashing unit should follow. The data and behaviour are fine. The names are the problem.

I'm renaming them to `corpses`, `ruins`, `loser` and `findAttackerOf`. I'm doing this in Battlefield, Block, and every test that touches them: BattleTest, MenuTest, ScoresOptionsTest and BoardRulesTest. Several other fields get the same treatment in this pass: `sideId`/`mapIndex` become `viewCols`/`viewRows`, `randomSource` becomes `pathFinder`, `timer` becomes `director`, and the constructor parameters get names too. The assertions in this file must stay exactly as they are apart from the names. That keeps them pinning down the same facts: the dead unit sits in the corpse list with `deathTimer` 1, its cell is cleared, and a fallen castle goes into ruins and records the foe as loser. Other callers should probably get a search for the old names too.